Date and time formatting is scattered across many near-duplicate helpers in two utility classes. There are getCaseTime and getApplyTime in Util, plus formatApplyDate, formatDay, formatTime, formatProgressTime and formatExchangeTime in TextUtil. Screens that should show dates the same way can drift apart, and every new screen has to pick a helper. The goal is one consistent way to show a date and one for a date with time.

The SignDiagnosisAdapter shows only the first DiagnosisInfo of each row. It writes diagnosed_at through Util.getCaseTime. The unsigned diagnosis adapter does the same, and the case list uses Util.getApplyTime for "申请日期". Other screens call a different TextUtil helper for what is probably the same date-only or date-time output. My plan is to fold these into TextUtil.formatDate and TextUtil.formatDateTime and route every caller through them. In this adapter that means swapping the import and the single call. Category text gets the same treatment: formatCategory and getCategoryText both become getCategoryName.

I still need to check that each old helper produced the output its screen expects. The diagnosis date here should become date-only. App's grouping compares formatDate strings for equality, so that output must stay stable per calendar day. A unit test should pin the exact patterns of formatDate and formatDateTime for a sample timestamp. It should also pin how they handle a null input. Once no callers remain, the old Util helpers can probably go.